Two problems in the daily restriction check. When a day's restriction is suspended, its scheduled alarms still fire if any enabled vehicle would normally be restricted that day, so users get warnings for a day with no restriction. Separately, the main screen crashes when no restriction data comes back for today. Suspended days should cancel their alarms, and a missing result should load without crashing.

Today the alarm cleanup for a date runs only when hasAnyUseRestriction is false. The branch just before it saves the day as "SUSPENDED" on one path, and `status` probably marks that suspended case. A suspended day with a restricted vehicle therefore keeps both alarms (index 0 and 1) even though the restriction does not apply. I will widen the condition to `!hasAnyUseRestriction || status` and reword the comment to match. I am not touching how alarms are scheduled. Removing them is enough, as long as nothing later in this flow schedules them again for a suspended date, and that still needs a look.

In the activity callback, the code sets todayRestriction and then calls ralvoTor.getStatus() and ralvoTor.getPolygon() on a value that can be null, so it throws. I will guard both uses with a null check. When ralvoTor is null, routePoints keeps its previous value, and loadRestrictionStatus(true) still runs, after the loading view has already been hidden and the content shown. The pendingStatus carry-over stays as it is. Tests should cover three cases: a suspended date with a restricted enabled vehicle cancels both alarms, a non-suspended restricted date keeps them, and a null ralvoTor hides the loading view without throwing.